The slide player cannot handle a real deck. When a package's details list slide timings with fractions, such as a slide starting at 1.5 seconds, jumping to a page or matching the playback time to a page fails on parsing. Opening the player with a file id that was never downloaded crashes instead of returning -1. And stopping a playback started with playFlags 0 leaves SDK option 5 at 2, so the microphone is never handed back. Fractional timings should work, an unknown id should fail cleanly, and stop should release option 5 as pause and natural finish already do.

Today `AnyChatPlayer` reads `audio_start` and `audio_end` with `Integer.valueOf`. That is fine for "0" or "1", but a details file with "1.5" throws a NumberFormatException. It happens both when `pptScrollToIndex` seeks to a page's start and in the loop that finds which page covers the current playback time. The existing download test only ever used whole-number timings and a single slide, so nothing caught it.

For the time-to-page lookup I parse both bounds with `Double.valueOf` and compare as doubles. The comparison keeps both bounds exclusive, so a time exactly on a boundary still matches no page. The seek is different, because `StreamPlayControl` takes an int position. There I parse as a double and take `intValue()`, which drops the fraction, and I note that in the comment. Rounding the whole data model to ints would throw away the very precision that page switching needs.

The unknown-id case comes from `getPptDetail`. For an id that was never downloaded, the JSON lookup yields null and dereferencing it throws a NullPointerException, not a JSONException. I widen the catch to cover both, so the method returns null. `initAnyChatPlayer` already turns a null list into -1 and leaves the pager without an adapter. Checking for the missing entry up front would also work. But the catch already defines "bad input gives null", and this keeps a single exit.

In `stop()`, the current code sets option 5 to 2 when `playFlags == 0` and to 0 otherwise. That mirrors `play()` instead of undoing it, so a stop after a flags-0 play leaves option 5 at 2. `pause()` and the FINISH branch both set it to 0. So stop should set 0 unconditionally, and I update the comment in `play()` to list stop among the places that reset it.

The tests need a realistic package, so I pull the zip-building and download into a helper that takes a file id. The helper builds two slides over a 2.5 s wav, with the second slide starting at 1.5, and packs the audio into the zip. The existing download test then uses that helper. It resolves the slide against the `filepath` the download reports, joined with `ppt_address`, which probably reflects that the address is relative to the unpacked folder. I should double-check that against the download code.

The page-turning test should pin down several things. It checks that an unknown id gives -1 and that the real id gives 0, and that play runs to status 4. It checks that exactly one scroll callback arrives, index 1 with "2.png", since page 0 is already showing, and that the pager ends on item 1. It then checks that `nextFrame` on the last page gives -1, while `previousFrame`, `pptScrollToIndex(1, true)` and `seekTo(2)` each give 0. That scroll exercises the fractional seek. Finally, `destroy` gives 0 and puts the pager back at item 0. The microphone test builds a one-page list by hand with playFlags 0. It asserts option 5 reads 2 after play and 0 after stop. It relies on the `statuses` list and `wav` helper that the test base probably already provides, so I need to confirm those exist.